The prayer-times screen that uses the muslimsalat service misbehaves in several everyday cases. On phones set to a language with its own digits or its own AM/PM words, the current time comes out in that script, so the "which prayer is next" logic can break. City names with spaces or non-Latin letters produce a malformed request. Leaving the screen while the "fetching details..." dialog is up can leak the window. When a request fails, the user is told nothing. The screen should work in any locale and with any city name, clean up when closed, and report connection trouble.

Right now `current_time` is built with `new SimpleDateFormat("hh.mm a")`, which uses the device's default locale. The code relies on the first five characters parsing as a number like 1.05. On locales that format with non-ASCII digits, that parse probably fails. The AM/PM marker can also come out translated, which would confuse any check on it. Pinning the formatter to `Locale.ENGLISH` keeps ASCII digits and a plain "AM"/"PM" marker whatever the phone's language. That is simpler and more predictable than building the string by hand from `Calendar` fields. The 24-hour screen needs the same fix for its "HH.mm" format.

`JSONFetch` pastes the raw city into the URL path, so "New York" or an Arabic city name yields an invalid or wrong request. I'll wrap the city in `Uri.encode`. It also escapes "/", which is what I want for a single path segment. `namaz_method` comes from the radio group and is probably numeric, so I'll leave it as is. The logged URL still masks the key as before.

The `ProgressDialog` is shown in `JSONFetch` but is only dismissed in the response callbacks. If the activity is destroyed first, the dialog outlives its window. An `onDestroy` that dismisses it fixes this. It needs a null check, because `dialog` may never have been created if no fetch ran. The same override belongs in the other screens that fetch data.

In `onErrorResponse`, the dialog is dismissed and the stack trace is printed, but the user sees nothing. I'll call `Utils.isConnected(Namaz1Activity.this)` there. I still need to look at that helper to confirm it shows something useful when offline, rather than only returning a value.

Tests should check that an afternoon time formats as "01.05 PM" under an Arabic default locale. They should check that a city with a space or non-Latin letters is percent-encoded in the request. Finishing the activity mid-fetch should leave no leaked window. Finishing it before any fetch should not throw.